CatLook no longer compiles against the reworked CharacterLook base class and config enums. It still passes the old constructor arguments and the lowercase CharacterId.cat, and it calls catBody with the modifier as an explicit first argument. The cat character should build again and keep the same look: tail behind, paws in front, same offsets and sizes, clinging on lock, and a leap exit.

CatLook currently builds its parent with the old parameter names: displayName and blurb for the strings, onLockBehaviour with a leaps flag, and seat and dock perch parts. Each perch part takes origin, footprint and a function reference for its shape. The base class now takes id as a CharacterId from the config package, nameRes and blurbRes, and lock. The EggLook and CharacterSpec updates show that LockBehaviour takes clings, and that the enum entries are capitalised, so this file becomes CharacterId.Cat. I am mapping each argument across one for one. seat becomes behind, because the tail is painted behind the body. dock becomes front, because the paws are painted in front. origin becomes offset, footprint becomes size, shape becomes draw, and leaps becomes clings = true. The dp values stay exactly as they are.

The draw references become Modifier::catTail and Modifier::catPaws. catBody is now called with the receiver implicit, as catBody(state, seated). That implies these helpers are probably extensions on Modifier now, and that needs checking where they are defined. body() still ignores the palette. A test, or at least a compile plus a screenshot, should confirm that the lock behaviour clings and that the tail and paw offsets and sizes are unchanged.